When a player joins a dedicated server, they are currently told that every invisible player is invisible, even those with ordinary amplifier-0 invisibility. Only players who are completely invisible (amplifier 1 or higher) should be announced to the joiner. Otherwise normal invisibility gets handled on the new client as full invisibility.

The join listener loops over the online players. For each one carrying the invisibility effect, it checks `method_5578() >= 0` on the effect instance before sending an `InvisibilitySyncPayload` with level 1. Amplifiers start at 0, so that check is always true. As a result, any invisible player gets announced, whatever their amplifier. The fix is to raise the threshold to `>= 1`, since that is the level at which a player is hidden completely. I keep the payload's level fixed at 1 rather than passing the amplifier through, because the receiving side probably only understands "completely invisible". I also update the misleading comment.

The existing join-sync test applies amplifier 1 and expects a payload, so it would have passed with the old bug in place. I am extending it. First, A gets amplifier 0 and B joins; B should receive nothing. Then A is given amplifier 1 and C joins; C should receive exactly one payload carrying A's id and level 1. That pins down both sides of the boundary.